The application class reaches the blankj utilcode helpers through unclear method and type names (OooO0o_2.OooOOO0, o00000O_2.OooO0OO_2, ToastUtils.OooOOO0().OooOOoo, o000OOo_2.OooO00o) that nobody can read. The same cleanup is happening in other files. These calls should use the library's named API, so the foreground/background reporting and the bottom-centred toast setup can be read and maintained, while behaving exactly as before.

Right now registerActivityCallbacks passes an anonymous listener to OooO0o_2.OooOOO0. The listener's two callbacks are OooO00o and OooO0O0. The comments inside them tell me what they are: the first reports status 254 for the app coming to the foreground, and the second reports 255 for going to the background. So they map to onForeground and onBackground on Utils.OnAppStatusChangedListener, and the registration call is AppUtils.registerAppStatusChangedListener. The toast setup in init has a comment saying bottom-centred, 100dp from the bottom. That matches ToastUtils.getDefaultMaker().setGravity(81, 0, SizeUtils.dp2px(100f)). I keep 81 and the offsets unchanged so the toast position does not move. The main risk is swapping the two callbacks, which would invert the 254 and 255 reports, so I follow the comments strictly.

I import AppUtils under the alias OooO0o_2 rather than renaming every use. That keeps this step small and matches how the sibling files alias Utils and SizeUtils. A full rename can come later. The listener type and SizeUtils I write fully qualified inline, as the file already does. Other files that still call the unclear names probably need the same treatment and need a look. A test should check three things: moving the app to the foreground records 254, moving it to the background records 255, and the default toast shows at bottom-centre with the 100dp offset.